Two problems in the captured-video processing thread. First, when no beauty filter is configured, setup assumes one exists and wires the camera input through it, so the pipeline cannot be built without the beauty stage. Second, when the camera changes resolution, the new size is applied on the capture callback thread the moment a frame arrives, while earlier frames may still be waiting to be processed. Those queued frames then get rendered and reported with the wrong dimensions, and the RGBA output buffers keep their old size. Frames should be processed and reported at their own size, and the pipeline should work with or without a beauty filter.

Setup currently links mCameraInputFilter to mBeautyFilter and mBeautyFilter to mOutputFilter without checks, so a null beauty filter breaks the chain. I'll branch on it: if present, keep the existing three-stage chain, otherwise connect the camera input straight to the output filter. The rest of the graph setup stays the same.

The bigger issue is in onTextureFrameCaptured. It compares width and height against mInputWidth and mInputHeight, updates them, and calls onInputSizeChanged, all on the capture thread. Only then does it post a Bundle to the handler. The comment says later output frames report the size stored in those fields, so a frame already queued at the old size gets processed after the fields changed. The filter also gets resized from a thread that probably does not own the GL context. I could lock around the fields, but that still applies the size at the wrong moment. The cleaner fix is to carry width and height in the Bundle with the texture id, transform matrix, rotation and timestamp. Then the size check, the field update and onInputSizeChanged run on the processing thread, immediately before that frame is rendered. Ordering then follows the handler queue, which already matches output frames to input frames one to one.

A resize also has to replace mRgbaByteBufferCache with a new ByteBufferCache sized width * height * 4, keeping MAX_AVAILBABLE_ALLOCATE_BUFFERS. Otherwise readback would use buffers sized for the old resolution. The first frame also goes through this path, since the stored size starts out different. A test should post frames of size A, then B, then A again. Each output should report its own frame's size and get a buffer of the right length. A second test should build the pipeline with a null beauty filter and check that frames still reach the output listener.